Zipping a folder today flattens everything. Files from nested subfolders end up at the archive root under their bare names, so the folder structure is lost. Two files with the same name in different subfolders collide. Archives produced this way should keep each file's relative path below the zipped folder, with the folder's direct children at the root of the archive.

The recursive zipEntry helper walks the folder. For every plain file it creates a ZipEntry from source.getName() alone. Whatever the depth, the entry name carries no parent path. So "sub/log.txt" and a top-level "log.txt" both become "log.txt", and the second putNextEntry probably fails with a duplicate-entry error. Even without a clash, the unpacked result no longer matches the folder on disk. The fix is to carry the path inside the archive down the recursion.

I'll pass a parentPath argument. The outer call from the zipping method gives null, meaning "this is the folder being archived". That folder's children get an empty prefix, so they sit at the root. Deeper levels get parentPath plus the directory name plus "/". I'm adding a parameter rather than computing paths relative to the root File because each call already knows its own name, so nothing else needs to be threaded through.

A lone file passed as the source still gets its bare name, since a null parentPath falls back to assetName. The directory branch does a few things between reading the name and listing children. I need to check whether any of that writes a directory entry, and if so, whether it should use the prefix too.

A test should zip a folder with a top-level file and a same-named file in a nested subfolder. It should assert that the entries come out as "a.txt" and "sub/a.txt", plus a two-level case.